Two driver-screen behaviours are wrong. When the driver's estimated arrival is shorter than the shortest wait the minute list offers, the list does not highlight that shortest option, although it is the closest fit. Separately, when a driver accepts a reservation the office offers, the analytics record the opposite outcome, so booking counts are wrong. Both should be fixed: an arrival below the shortest offered wait should highlight the shortest button, and an accepted reservation offer should be counted as a booking, not an ignore. Each fix should have a regression test.

In frmMinuteList, findMinuteIndex walks the ascending wait list and picks an entry when the arrival time is at least that entry and below the next one. With an arrival of 2 minutes and a list starting at 5, no pair matches, so the shortest button is never chosen. The right fix sits in that first comparison: let index 0 also match anything below it, and update the doc comment with the "2 gives 0" case. I'll check it in the UI, not just the helper: open the screen with arriving_time_minutes "2", predvar off, and assert that the first child of llMinuteButtons is the marked "* 5 минут(ы) *" button. That pins down both the index choice and how it is shown.

In frmReservOrderPredlag the response handler tracks booking when accept is true. But submitDecision's flag is inverted: false sends the positive reply. So an accepted offer is logged as trackPredvOrderOfferIgnore. I'd rather flip the branch, with a comment explaining the inverted flag, than rename the parameter across every caller. The timer task's comment also calls the timeout path accepting the reserve, though submitDecision(true) there refuses it. That comment needs fixing too.

For the test, the dispatch data needs a reservation offered to driver 123. I'll read the data file, set offerTo on the first reservation, write a temp copy and restart the server with it. Then I log in, open the offer screen from the started intent, clear the recorded metrica events and call onClickBtnAccept. I'll assert two things: the server got exactly one PacketPredlagResponse with isAccepted true, and the only "Predv" event is "Predv Order Booking". Asserting the reply as well shows the analytics match what was really sent. Nearby, I also plan to show CommException messages instead of swallowing them, and to build the GMT zone ID correctly for negative offsets.